Two live-room behaviours have no test coverage. First: if the anchor has the "结束拍卖" confirm open and, meanwhile, the server's cut-off notice arrives and the lot then fails to reload, confirming must still end the auction for that lot, with the winner's name and price taken from the notice. Second: once a pull-to-refresh fills the audience list's first page, scrolling to the bottom must load more viewers again, even though the list earlier had a short page. Both should be pinned by regression tests so they cannot quietly break.

The existing live-room tests cover a normal end of auction. The anchor logs in, opens the live tab, starts a stream, and sees the lot at "￥800". Tapping "结束拍卖" and confirming posts api/EndAuction with apid, bidamount, roomid, uid and username. That path assumes nothing changes between opening the confirm dialog and pressing its positive button. In a real room, state does change. The server can broadcast a type-4 "截止拍卖" notice while the dialog is open, and the follow-up fetch of GetCurrentAuctionPigeonByUID can fail. The lot view then goes GONE. Whatever the confirm handler reads at tap time is probably no longer the lot the anchor meant to end. I want a test where the result must still be an EndAuction for apid 301, with apname "雨点雄" and bidamount 800, and a "交易成功" toast.

To build that test, I log a second NIM identity, "admin", into the chatroom as the auction house. That identity sends a ChatRoomMessage whose remote extension carries type 4, apid "301", price 800 and status 1. Its text is "雨点雄截止拍卖 800元", so the winner's name comes only from the message text. I grab the dialog with ShadowDialog.getLatestDialog() right after tapping, before anything reloads. Then I switch the backend to fault the lot endpoint with a 500. I wait until live_auction_info is GONE, so I know the failed reload really happened before the confirm. Only then do I tap positiveButton. Checking apname as well as apid and bidamount is the point. A handler that falls back to stale or empty lot data would fail on one of those three.

The second gap is in the audience popup. The list probably turns off load-more when a page comes back shorter than a full page. The question is whether a later refresh that does return a full page turns it back on. To cover that, I enter the room, open "观众", and wait for "老王" on the short first page. Then I log twenty more accounts, v1 to v20, into room 900 with nicks "观众1" to "观众20". After that I log back in as user 7.

Next I pull down on view_online_refresh. The list should hold exactly 20 entries, with "观众20" at the top, since the newest entrant comes first. Then I scroll the RecyclerView to the end and drag upward. The test passes only if a later page arrives that contains "鸽王". If load-more stayed disabled after the short first page, that name would never appear.

Reading the list needs a small helper. I can't reliably find RecyclerView children by text when some rows are off screen. So I read the nicks straight from the adapter: I cast it to BaseQuickAdapter and each item to ChatRoomMember. That brings in imports for Dialog, BaseQuickAdapter and ChatRoomMember.

Both tests reuse the existing fixtures: backend.put and fault, logIn, tap, find, next, enter, popup, drag, Backend.until, and PostsTest.assertToast. The gaps where the UI is waiting are covered with idleFor of one second on the main looper. No production code needs to change for this. If either test fails, that failure is the regression to look into in the live-room code, probably in the confirm handler or the audience adapter's load-more state.